In the story board history list, every cover bind for a video item creates a new single-thread executor that is never shut down. Its thread lingers after the work is done. Scrolling the list then piles up idle threads and leaks resources. Each bind's executor should release its thread once its frame load finishes.

Right now, when a history entry needs a video frame for its cover, the adapter calls Executors.newSingleThreadExecutor() inline and submits an ImageLoadRunnable to it. It keeps no reference, so nothing ever calls shutdown. The worker thread of a single-thread executor stays alive waiting for more tasks, so every bind leaves a thread behind. The fix with the least churn is to hold the executor in a local and call shutdown() right after submitting. shutdown still lets the already-submitted task run to completion, and the thread then exits.

A shared executor owned by the adapter would be cleaner. It would also mean deciding when to tear it down and whether to cancel stale loads. The existing comment points out that a recycled view may get a bitmap from an older bind, and this change leaves that behaviour as it is. A test should check that the executor terminates after the runnable finishes, and that the cover still loads.